When a parts stock search detail refresh fails to parse the server's data, the list currently goes blank even though an error (code 993) is reported. The previously shown rows should stay on screen when parsing fails. A null parse result should also not crash.

Right now, when the request succeeds and State is true, the handler calls listOrder.clear() first and then parses the "data" string with JSON.parseArray into WHProductBarcode objects before adding them. If parseArray throws, the clear has already happened. The exception then surfaces as code 993, but the user is left looking at an empty list instead of the rows they had before. Also, if parseArray returns null, which probably happens for an empty or null data string, addAll(null) throws, and a plain "no data" response ends up reported as a parse error.

My fix is to parse into tmpList first and clear listOrder only after parsing succeeds, then call addAll only when tmpList is not null. A null result then gives an empty list with no error. I'll update the comment so it states the new order. A test should check that bad JSON keeps the old rows while still sending 993, and that a null data string empties the list without 993.